In the shared click listener, the branch that handles a click inside the premium purchase screen keeps that screen in a local variable named `activity2`. The name says nothing about what it holds, which makes the branch harder to read and maintain. Give it a descriptive name without changing behaviour.

In case 1 of `GenericClickListener`, the code casts `context` to `BuyPremiumActivity` and stores it in `activity2`. It then calls `getClass()` on it, dismisses the dialog passed as `extra`, and after a 100 ms delay on the main looper posts a `DispatchTask` built from that activity with the value 2. The name `activity2` is unclear: it hints at a numbering scheme that doesn't exist and hides the actual type. I'm renaming it to `buyPremiumActivity` so the purpose is obvious from the type.

This is purely a rename. The cast, the `getClass()` call, the dismissal, the 100 ms delay and the arguments to `DispatchTask` all stay as they are. The unused local `k`, read from `BuyPremiumActivity.DEFAULT_STATE`, is also untouched. No other files change alongside this change, and nothing else in this branch has to change. No new test is needed; existing behaviour should hold as before.